The view-binding classes call a helper named ViewFinder, and its package differs from file to file (binding, binder, app.binding, binding.util). It is not ButterKnife's own helper. These bindings should use ButterKnife's internal utilities so they compile and behave the same way across the project.

GameRecommendGiftCodeAdapter$ThisViewHolder_ViewBinding implements butterknife.Unbinder. It fills mTvContent and mBtnCopy through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The sibling bindings import a class with the same name from several different packages. That is probably why they fail to resolve or drift apart. ButterKnife ships butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape, so I only need to swap the import and the qualifier. The ids, messages, types and field assignments stay exactly as they are.

Other bindings need the same swap. Where they have clicks, they also use Utils.findRequiredView and castView, and DebouncingOnClickListener instead of ViewClickListener. One activity used findViewAsType and moves to findRequiredViewAsType, so a missing view now fails at bind time. A test should inflate the holder's layout and check that both fields bind to the right types. It should also check that a layout missing tv_content throws with the field name in the message.